The scanner test helper can only drive one scanning screen per test. Some tests need to scan a key sheet first, leave that screen, and then open a new scanner in scan or direct mode to grade an answer sheet against the stored key. Today that second session may not see the fake camera's preview sizes and focus modes. The helper also has no way to close a screen the way a user leaving it would. And if a frame's scan is cancelled by a focus request, the test blows up. Multi-session tests should run cleanly.

Right now the helper resets several static fields of PasokhActivity, but not the static `camera`. It then opens camera 0, adds the supported preview sizes and focus modes to a parameters object, calls `setParameters` and releases the camera. This works for the first activity, but the configuration hangs off a camera instance that is already released. When the activity opens camera 0 again, probably in a second host or after a pause and resume, it likely gets default parameters without our 640×480 and WIDTH×HEIGHT sizes. The static `camera` can also keep pointing at the previous session's released camera, so a new host should start with it cleared.

I want the parameters to describe what camera 0 offers whenever it is opened, not what one instance was given. Robolectric's ShadowCamera keeps a static map of parameters keyed by camera id, named `cameraParameters`. There is no public setter I can rely on, so I put our parameters into that map through ReflectionHelpers under id 0. I could instead keep calling `setParameters` on every fresh camera. But the activity opens the camera itself, and I can't hook that cleanly. The map is also probably reset between tests by Robolectric's shadow reset, though I should check that. Since the map now carries the configuration, the `setParameters` call on the throwaway camera is no longer needed.

A session also has to end like a real one, so the helper gets a method that pauses, stops and destroys the controller. Pausing is where the activity releases the camera, so the next host can open it again. Tests like `storedKey` use this to scan a key, close the screen and read the result intent.

Frames are processed by `activity.scanner`, and the helper waits on `get()` before running the looper. If a focus request cancels that task, `get()` throws CancellationException and the test fails for no real reason. I catch only that exception, treat it as "this frame produced nothing", and still run the looper so pending UI work is flushed. Other exceptions still surface. The tests should pin down the full flow: a key is stored in one session, and a later scan-mode session grades an answer sheet against it. A direct-mode session should open the picture unless the settings say no. Key mode should keep scanning when `send_back_after_scan` is false.